The print video screen and the how-to-use info screen both read a list of steps from the server's content reply. When that list has a null entry, for example a first step followed by null, the screens should still show the first step and the rest of the page (offer price, how-to-use title, privacy text) and hide the missing step. Today a null entry breaks reading the reply, so users probably lose the whole page. The screens should treat a null entry like a missing step, and the existing one-step and no-specs test should also cover the null case.

The helper that turns the contentItems array into a list, ContentResponse.parseItems, returns null when the array itself is missing, so the screens hide their steps. For an array that is present, it loops over every index and calls array.getJSONObject(i) on each entry. In org.json that call throws a JSONException when the entry is JSON null. So a reply like [{"title":"Upload"},null] fails while it is being read. It does not come through as a single step. Whatever catches that exception probably leaves the screen without its offer price or its how-to-use title, which is the opposite of what the one-step case already gets.

The fix belongs in parseItems. It should check array.isNull(i) and add a null entry to the list for that index, and only build a ContentItem when the entry is an object. I'll update the doc comment to say that a null entry stays null and hides its step.

Another option is to skip null entries and build a shorter list. I'm not doing that. The screens map list positions to fixed step views (txt_step1_title, txt_step2_title and so on). If I dropped a null in the middle, every later step would shift up one slot, so a null first entry would put step two's text under step one's heading. Keeping the null at its index keeps position and step in line. The cost is that every consumer has to handle a null element. I still need to look at the rendering code in PrintVideoActivity and InfoPrintVideoActivity, and any shared binder. It has to check each item for null, not just the list, and hide that step's views. If any place reads a field straight off items.get(1), it will throw a NullPointerException instead of a JSONException, and that needs fixing too.

On edge cases, a missing array still returns null, and an empty array still gives an empty list. A trailing null after one real step should look the same as a one-step reply. A null in the first position should hide step one and still show the second. I'm not adding a test for that now, but the per-index null handling should cover it. An entry that is neither null nor an object, such as a string, still throws, as it does today. I'll leave that alone.

For the test, I'll extend the existing one-step, no-specs test instead of copying it. It will loop over two contentItems payloads: the single {"title":"Upload"} entry, and that same entry followed by null. For each payload it writes print.json and builds both PrintVideoActivity and InfoPrintVideoActivity fresh. It then waits for the bottom bar and for the "How it works" title. It checks that each screen is not finishing, that step one is shown, that step two and the first specs detail are hidden, and that the privacy text still contains "Privacy Policy". It also checks the "₹999" offer price on the print screen. The method name and comment will mention the null second step.

That test guards the two outcomes that matter. The null entry must no longer stop the reply from being read, and the screens must treat a null entry exactly like an absent one. The first iteration also confirms that the one-step behaviour stays as it was.